The rating-bar listener on the exit dialog still calls an unclear null-check helper, `fa.i_2.e`, and reads `NewMainActivity.classMarker`, while the other listeners have moved to the standard Kotlin null check and `NewMainActivity.counter`. It should match them so the code stays readable and consistent.

Right now `onRatingChanged` copies the binding and activity into locals and reads the static `NewMainActivity.classMarker`. It then passes both objects through `fa.i_2.e` with the labels "$exitBinding" and "this$0". After that it checks `exitBinding.ratingBar.getRating()` and, for any positive value, hides the hint and shows the submit button. The other listeners touched alongside this one (the articles, dialog, multi-click and feedback listeners) now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and read `NewMainActivity.counter`. This listener is probably left behind on the field name that the activity now exposes as `counter`.

I am changing only the two null checks and the static read. The parameter labels stay the same, so any failure message still names the same captured values. The rating logic, including reading the bar instead of the callback argument, stays as it is. I use the fully qualified `Intrinsics` so that I don't have to add an import here. A test should confirm two things: a positive rating still hides the hint and shows the submit button, and a null binding or activity still fails the check with the matching label. I still need to look for any remaining readers of `classMarker` in the project.